The boolean flag on the search presenter's `search` method is named as if it meant "load more". Callers and the view probably use it as a refresh signal instead. Its name, and the comment that explains it, should match what it actually tells the view. That way nobody reverses the append/replace logic by mistake.

Right now `search(params, loadMore)` sends `nearSearch(params)` with a 150 ms `throttleFirst`. It passes the flag through untouched to `getView().onSearchResult(...)` in two places: with `null` from `onError`, and with the model from `handleSearch`. Nothing in the presenter reads or flips the flag. The comment says it lets the view decide whether to append or replace. So the only problem is the name. If the view treats true as "replace the list", calling it `loadMore` says the opposite. `HomePresenter` already uses a refresh-style name (`isRefresh`) for the same append/replace signal.

I could invert the value so it really means load-more. That would force every caller and the view's handling to change too. Renaming keeps today's behaviour exactly, so I'll rename the parameter and update the comment.

Before I do, I still need to check the `SearchFragment` call sites and the parameter of `onSearchResult` to confirm that true really means a refresh.

A test should pin down that the flag reaches `onSearchResult` unchanged, both on success and on error with a null model.